Several helpers in the bubble game screens say "random" in their names, but they actually pick the first match in a fixed scan order. Anyone reading the code is led to expect randomness that isn't there. The names should say what the code really does.

In the destroy-all screen, addBubbleAtRandomPlace keeps filling cells while orphanBubblePresent() is true. Its own doc comment admits that the Down branch scans from column 0, row 0, so the placement is deterministic. The same thing happens elsewhere. Utils.selectRandomBomb selects the first special bubble in a row-by-row scan, and its comment says "Despite the name". Both names are misleading. The behaviour is fine, so I'm renaming rather than adding real randomness. That would change gameplay, and probably other code relies on the current fixed order.

I'll rename the method to addBubbleAtFirstEmptyPlace. I'll update its caller after the direction switch and the reference in the orphanBubbleType doc comment. In the other files, I'm renaming selectRandomBomb to selectFirstBomb and updating its caller in RelaxGameScreen. I'm dropping the "Despite the name" caveat and giving the bomb textures clearer local names. Nothing should change at runtime. A test could pin down that the first special bubble in scan order is the one selected.